The success handlers hide the progress indicator and show the response message through a mix of helper calls with different names (dismissProgress versus hideProgress, showMessage versus showAlert). They should all go through one consistent progress-and-dialog helper so these screens behave the same and are easier to maintain.

Today, ObservableFlatMapMaybe.onResult casts the response to ParallelRunOn and calls DialogHelper.dismissProgress. It then calls DialogHelper.showMessage with an empty title and the text from ErrorMessages.format over the two response fields. After that it sets the activity flag. The sibling handlers do the same job with different names: some use showMessage, others showAlert with a trailing true, and UpdateErrorHandler uses hideProgress. I am moving this one to AppUtils.hideProgress and AppUtils.showDialog, matching its siblings, instead of leaving DialogHelper's varied names in place.

The call order must stay the same, with progress hidden before the dialog so the message is not left behind a spinner. The title and formatted text must not change either. This handler passes three arguments, while the stay-on-screen handlers pass a fourth true. showDialog therefore has to support both forms, and the three-argument form should probably act like the old showMessage. DialogHelper.setActivityFlag stays, so the DialogHelper import stays here. The code that sets RESULT_OK and starts NextActivity under 1001 still needs a look. A test should check that progress is hidden, the dialog text matches, and the flag is still set.